The divider decoration code for RecyclerView grids reaches into GridLayoutManager through fields and methods named g, b and a. These do not exist in the public RecyclerView API, so the code neither reads clearly nor builds against the normal androidx library. The same goes for other grid helpers and for the places that build a LinearLayoutManager without a Context. The wanted outcome is that this file and its neighbours use only the public GridLayoutManager and SpanSizeLookup API. Divider placement and last-row detection must behave as before, so grids render the same.

Today BaseDividerDecoration reads the span size lookup as layoutManager.g and the span count as layoutManager.b. On the lookup it calls b(pos, spanCount) and a(pos, spanCount). Those names have no meaning in the androidx API. From how they are used I read g as getSpanSizeLookup(), b as getSpanCount(), and the two-argument lookup calls as getSpanIndex and getSpanGroupIndex. In lastRowCount the code walks back from the last adapter position until the span index is 0, which marks the first cell of the last row. That only makes sense if b is the span index. The offset code remaps itemPosition into a row index before sizing, which matches getSpanGroupIndex.

The fix is a like-for-like rename to the public accessors in lastRowCount, in the offset remapping, and in the drawing loop. The drawing loop sets isLastColumn when the span index is greater than 0 and otherwise maps newSize to its span group. I am not changing any comparison or control flow. The return of 1 for non-grid layouts stays. So does the comment saying getDividerSize ignores the remapped position. One alternative is to subclass or wrap GridLayoutManager to expose the short names. That would keep the unclear API alive, so I am not doing it.

Other files need the same treatment. GridOffsetCalculator uses layoutManager.b and g the same way, and GridSpacingItemDecoration and GridSpanSizeLookup use layoutManager.b. The LinearLayoutManager constructions that omit a Context need one taken from the activity, the view or the RecyclerView. A test should pin down lastRowCount for a grid whose final row is partly filled, and also for one where a full-width header changes span indices. It should also check that divider offsets per span group match what the earlier mapping gave.